The photo pickers on the user info screens identify which picture is being taken by bare numbers: 0 for the head picture, 1 to 6 for the ID card, driving licence, vehicle licence, job qualification, cargo permit and insurance photos. The same numbers are repeated in the popup helper. They should be readable names shared by every screen, so the slots cannot silently drift apart. Behaviour must stay exactly the same.

Today UserInfoActivity sets mPhotoFlag to 0 before showing the picker, passes 0 to PopupUtils.getPicWindow, and later checks mPhotoFlag == 0 to put the cropped bitmap into headPic. UserInfoPerfectActivity does the same with 1 to 6, and PopupUtils compares clickId against 1, 2, 3, 4 and 5 to choose the popup image. Nothing ties these numbers together except comments. I will introduce shared int constants in a picType class and use them in all three places. I keep them as plain ints rather than an enum, because mPhotoFlag and the clickId parameter of getPicWindow are compared with ==, and changing their types would reach further than this cleanup needs. While I am in this file, I will also rename the odd backa handler to back. ButterKnife binds it through @OnClick, so the name does not matter to the binding.

Each constant must keep the number it replaces: USER_PIC is 0, and ID_CARD through INSURANCE are 1 to 6. Then the head picture still falls through PopupUtils and keeps the layout's own image, while 1 to 3 still swap it. Any other code that still uses literal numbers probably needs a look. A test should check that each slot gets the right popup image and that each crop result lands in the right view.